The weekly widget-preview check is hard to read and easy to misread. Its names suggest wallpapers although it iterates over widget preview receivers, and it decides whether to save state by comparing each fetch result against a bare 1 whose meaning is not stated. I want the check to say plainly that state is skipped only when a fetch was rate-limited, with the same save-or-retry behaviour.

Right now the check reads the "week" entry from the "bulava.week" preferences, held in a variable called wallpaperPrefs. When an update is due (the "at" timestamp is at least 21_600_000 ms old, among other conditions), it maps over PreviewSources.all with a lambda parameter named wallpaper. For each source it builds an IntValueSet holding 7, calls fetcher.fetchPreview, converts the result with toInt(), and then treats any 1 as a reason not to save "at", "version" and "week". The comment says state is saved only when no fetch returned 1, but nothing says what 1 means. I believe it signals rate limiting, so the next run should try again rather than record a fresh timestamp.

I'll rename the preferences variable to weekPrefs and the loop parameter to receiverClass, since these are widget receivers. I'll call ResourceFetcher's setWidgetPreviews, which returns the status directly so no toInt() is needed. I'll compare against a named rate-limited result constant on ResourceFetcher, so the condition becomes rateLimited and the comment can say "rate-limited". ResourceFetcher has to provide that method and constant, and I need to confirm that the constant really has the value the old code tested for, or the save logic changes. A test should pin two cases: one rate-limited result leaves the stored "at" and "version" unchanged, and all-other results write them.